The network task classes are full of small bits of noise that make them harder to read. Results get assigned to a local variable only so the next line can return it. Variables are declared as null well before they are used. In GrabTask, AppPrefs is called through its fully qualified package name in some places and by its short name in others. Behaviour is fine; the problem is readability and consistency. I want these tasks tidied so each method says directly what it does. The request sent, the results handled, and the UI updates must all stay exactly as they are.

In GrabTask's request method, `obj` is declared as null before the uid check. Later it receives the result of `HttpClient.getInstance().postJson(ApiUrls.getGrabUrl(), msg, true)` and is returned on the next line. Nothing else reads it. When no uid is stored, that path calls `cancel(false)` and returns null directly, so the early declaration does nothing. I can return the postJson call directly and drop the variable. The message built from uid, lat and lon stays the same.

In the request method, the class calls the unqualified `AppPrefs.getUserIdStr()` and friends while building the message. Yet `saveGrabTimeAndLeft` (in both the success branch and the "grab_left" fallback) and `getGrabLeft` are written as `com.zaltatra.milai.app.AppPrefs`. Since the short name already resolves, I expect both forms refer to the same class. I'll still confirm there's no other AppPrefs in scope before shortening them. The label keeps reading the count back from AppPrefs, so it shows the stored value even when this response had none.

The same temp-then-return pattern appears in CityLoaderTask, ServerInfoTask and HotCityTask. LoadMemberInfoTask has a split declaration and assignment of `memberInfo`. I'll collapse all of these the same way. I'm not reshaping BaseNetTask or merging the tasks. That would widen the change beyond a pure readability pass. Because the behaviour doesn't change, existing tests cover this. If I add one, it should pin down two things for GrabTask. With no uid, the task is cancelled and nothing is posted. With a response carrying "grab_left", the stored count is updated and the label text is built from it.